The Ethernet ring performance-monitoring parser mixes up counters between responses. In the handlers for the transmitted ETH BPDU, received ETH BPDU and port state transition counters, the value is copied from the last record parsed. If a response carries no records, the parser either copies a stale value left over from an earlier response or fails outright when nothing was ever parsed. An empty response should leave the existing counter value alone and still publish and refresh as usual, never reporting another command's data.

Right now each of the three counter commands (the -133 and -134 cases plus the transmitted BPDU case above them) calls parseSignalQualityReports(data) and then reads a single field from pweEthernetRingData into pweEthernetRingCounters. The comment says this value comes from the last record parsed, held in a shared field. That field is never reset before parsing. If the record loop runs zero times, because numOfRecords (dataBytes.length >> 4) is 0, pweEthernetRingData still holds whatever the previous command left there. That is a stale object from some other counter's response, or null before any record has ever been parsed. In the first case the wrong number lands in the counter. In the second case we hit a NullPointerException.

My plan is to clear pweEthernetRingData to null inside the parse method, after the first-chunk handling and just before the record count is computed. Then "no records in this response" shows up as null, and each case copies the field only when it is non-null. I prefer this over pulling values from performanceMonitoringData or adding a separate flag, because the shared field is already how the result gets passed back. Null is a cheap and explicit "nothing parsed" signal. When it is null, the counters object keeps its previous value for that field. setInfinitecounter and refreshTreeMap still run, so the publish flow does not change.

I still need to check whether anything else reads pweEthernetRingData after parsing and would now see null. A test should feed an empty payload after a populated one and assert that the counter keeps its old value instead of taking the previous response's value. A second test should send an empty first response and assert no exception is thrown.